The private helper in GameController that finds the top bid for a shop cell has a misspelled name, getHiggestBidder. This makes the code harder to read and search. It is one of several typos and vague names across the code base. The helper should be spelled correctly, and nothing should change in how it behaves.

In GameController, a loop walks the requestShops array and casts each entry to RequestShop. It takes that request's GridCell and calls getHiggestBidder(requestShops, cellSearch). If a bidder comes back non-null, that bidder's ShopOwner buys the cell at the bid amount. The helper itself is private and synchronized, and it scans the same array for the top RequestShop at the cell. The only fault is the spelling of its name. I am renaming it to getHighestBidder and leaving its signature, modifier and body as they are. The call site in that loop changes with it.

Because the method is private, its callers should all be inside this class. I will still search the class for any other use of the old name before building. No behaviour changes, so no new test is needed. The build passing, and any existing tests of the shop auction still passing, are the checks that matter. The same clean-up pass fixes other names elsewhere: the compareTo parameter in ShopOwner, the loop variables in the JSON converters, a timer local, and spelling slips in ControllerUI and GamePersistence.